The student center holder class does not build, and its views cannot be bound. Every view field is annotated for Butter Knife binding, but no annotation says which layout view it belongs to, so nothing links a field to a view. The same gap exists in other screens, adapters and dialogs. Each annotated field in this holder should be tied to its matching view in the layout. That way the project compiles, and the scrollable layout, wallet, fans, attention, moments and other rows are populated when the holder is created, not left null.

Right now CenterStudentAHolder declares two dozen public view fields: mMsl, mRlWallet, mRlLearningRecord, mIvReturn, mMsv, mNev, mTvFans, mTvId, mLlMoment and the rest. Each carries a bare @BindView. Butter Knife's annotation needs the resource id of the view to bind. Without it the annotation is incomplete, so the class cannot compile, and the generated binder has no way to know which view goes into which field. The rest of the holder, including rootView and the offset logic computed from measured view bottoms, probably depends on these fields being non-null once binding runs. The binding call is probably in the constructor, but I still need to check where it happens.

The fix is to give each annotation its R.id constant, named after the field with the m prefix dropped and converted to snake case: msl, rl_wallet, rl_learning_record, iv_wallet_dot, tv_new_fans, ll_moment and so on. I am keeping annotation binding rather than switching this holder to manual findViewById calls, because the sibling CenterStudentFHolder and the activities and adapters around it all use the same mechanism. Changing approach in only one place would be inconsistent. I need to watch the near-duplicate names mTvMoment and mTvMoments, which must map to different ids, tv_moment and tv_moments. I also need to confirm that every id really exists in the layout this holder inflates, and that the R class is imported here.

The same repair is needed across the other classes. Where several fields share one declaration, as happens four times in the live-watching activity, one id cannot cover them all, so those grouped annotations have to be dropped instead. A test should inflate the holder's layout, construct the holder, and assert that every annotated field is non-null and is the expected view type.